The Robolectric tests for the door, lift and car-lock screens cover several flows already: open-door records, the car lock, the lift call and temporary passes. Three flows have no coverage at all. One is the lift screen's instructions page, which opens from a tap and closes on a tap. Another is marking a door as a common-use key and seeing it listed both on the settings screen and on the remote-open screen. The third is choosing a car park from the list and finding the resident's car by plate number. Add tests for these flows so that regressions in them are caught.

The test class already drives TakeStairsActivity, the open-door records list, LockCarActivity and TempPassListActivity against the stub server. It builds each screen with Robolectric, waits with AppTesting.await and reads text back out of the views. The lift-call test performs a click, idles the main looper, and then takes the next started activity. It asks the activity's shadow first and falls back to the application's shadow. Three flows in this area have no test yet: the instructions page behind the lift screen's right button, common-use keys on the remote-open screens, and the choose-car-park / find-car flow.

I want one small private helper, started(screen, view), that does that click-idle-lookup dance. Each new test needs it at least once. I'll have the fallback use RuntimeEnvironment.getApplication() rather than screen.getApplication(). The existing lift test keeps its inline form, and I'll leave it that way rather than rewrite it now.

For the instructions test, I tap right_bt on TakeStairsActivity and expect an InstructionsActivity intent. I build that activity from the intent, then click instructions_text and assert isFinishing(). That pins down "opens on a tap and closes on a tap" without relying on any layout detail beyond those two ids.

For common-use keys, RemoteOpenDoorActivity loads its doors asynchronously, so I first await rows in all_recycler. I tap right_bt to reach RemoteOpenDoorSettingActivity and build it from the started intent. Then I click iv_action on the first row of its all_recycler. I await exactly one row in common_use_recycler and expect it to contain "东门". That name probably comes from the stub server's door list, so I need to check that the stub's first door really is 东门. The key edge is the second assertion: the original remote-open screen, which is still alive, should also show one common-use row with "东门". That checks that the change propagates back to the screen that launched the settings, not only that the settings screen updates itself. It has to be an await, since the refresh may arrive through an event or a reload rather than synchronously.

For the car park flow, ChoiceParkingActivity fills parking_rv from the server. I await the adapter's item count rather than laid-out rows, because item count is the reliable signal that the data arrived. I check that the first row names "示例小区" and that tapping the row starts FindCarActivity. I build FindCarActivity from that intent, confirm the chosen park's name is carried over into its texts, type "粤B12345" into plate_num and tap find_car_but. Then I use the class's existing awaitText to wait for "找到 1 个车位" and check that "B1层 A区023号" appears alongside it. The stub server's park area presumably has to answer that plate with one spot, so that data needs a look, and may need adding, in the stub areas.

The new test needs imports for EditText, RecyclerView, RuntimeEnvironment and the five activity classes. I'll also extend the class Javadoc to mention the common-use key and the car park lookup, so the header also describes those two flows, though not the instructions page.